The date range filter object does not hold together. Callers set start and end dates, but reading the range as from/to or fromDate/toDate returns separate values that nothing fills in. The status can be set but never read back, and the survey lists also need to filter by survey type. Every name for the range should give the same dates, and the status and survey type should be readable for those list filters.

Right now `DateRange` keeps two `Calendar` fields, `startDate` and `endDate`, which only have setters. Next to them it has four `String` fields, `fromDate`, `toDate`, `from` and `to`, which only have getters. Nothing in the class ever assigns those strings, so a caller that sets the Calendars and then reads `getFrom()` or `getFromDate()` gets a value unrelated to what it set. `status` has the reverse problem: it can be written but not read. I want a single backing pair of Calendars, with every naming convention the callers use reading and writing that same pair. Renaming every call site to one convention would touch code I can't fully check, and keeping parallel fields is the very thing that let the values drift apart. So the other names become thin aliases.

This changes the `from`/`to`/`fromDate`/`toDate` getters from `String` to `Calendar`. Any caller that formats or compares those as strings probably needs adjusting, and that still needs a look. The status gets read back as the survey lists' approve filter. The survey type gets a field and getter, but nothing in this class sets it yet, so it reads null until something populates it.

A test should set `setStartDate` and check that `getFrom` and `getFromDate` return that same instance. It should also call `setToDate` and check that `getEndDate` returns that value, and call `setStatus` and check that `getApproveFilter` returns it.